The Dagger factories for our use cases and modules implement a provider interface called DaggerProvider, but it is imported from several unrelated packages (di, vh, provider), with no single shared type. They should all implement and accept the standard javax.inject.Provider. Then Dagger-generated and hand-written wiring can pass providers between them without adapters or mismatched types.

FetchUserGendersUseCaseImpl_Factory currently implements DaggerProvider<FetchUserGendersUseCaseImpl> imported from di. It stores a DaggerProvider<GendersProvider>, and both its constructor and the static create() take one. Sibling factories import a DaggerProvider of the same name from vh or provider. The name is shared, but the types are unclear and almost certainly not interchangeable. A provider built for one factory may not fit the parameter of another, and none of them is the javax.inject.Provider that the rest of the Dagger ecosystem expects. The fix is to import javax.inject.Provider instead. I don't want to write a bridge type or pick one of the local DaggerProvider variants as canonical, because the standard interface already has the get() contract these factories rely on.

In this file the type parameters stay, as Provider<FetchUserGendersUseCaseImpl> and Provider<GendersProvider>. Unlike the raw-typed country, logout, forcing and clipboard factories, nothing here needs casting. The same swap has to happen in every other factory and in any component code that builds them through create(). Wherever a DaggerProvider object is still passed in, I still need to check it. A compile across the module, plus a test that create() accepts a plain javax.inject.Provider and that get() returns an instance backed by it, should confirm the change.